Orders are modelled by two overlapping bean classes. The order list adapter and the order detail screen each depend on the older one, even though the order detail bean carries the same fields. The detail screen should receive and read the same bean type the list now uses, so one order model runs end to end and the redundant one can go.

Right now the order detail activity stores the "bean" intent extra in a field typed OrderNextBean. It casts the extra to that type and reads getO_id() and getState() from it to fill order_id and state. The list adapter is moving to OrderInfoDetailBean, and the new list wrapper holds a List of OrderInfoDetailBean. So the object that comes in through getSerializableExtra will probably be an OrderInfoDetailBean. The old cast would then fail with a ClassCastException when a user opens an order.

The smallest fix is to change the field type and the cast to OrderInfoDetailBean and drop the OrderNextBean import. I keep the field name orderNextBean so the rest of the activity stays unchanged. This only works if OrderInfoDetailBean has getO_id and getState and anything else this activity calls, and if it is Serializable. I still need to check that. The existing null check still covers a missing extra. A test should start the activity with an OrderInfoDetailBean extra and assert that order_id and state get populated. I also need to look for any other caller that still puts an OrderNextBean under "bean".